Nothing checks what the mistake book's term picker does with a grade whose only textbook is a whole-year book, one whose term is "全一册" and so neither 上 nor 下. Picking such a grade should leave the term list empty, with no made-up 上/下 entries and no crash. We want this pinned by a test so a later change to the grade and term pickers cannot quietly break it.

The grade list in MistakeBookDetailAct's presenter seems to be built from the textbooks that match the current subject and edition. The term list for a chosen grade then probably comes from those books' TermName values. Existing tests cover books with 上 or 下 terms. A whole-year book is the edge case: its TermName fits neither half-year term. So once the user picks its grade, the term dialog has no real choice to show. Whether the present code already gives an empty list I still need to check by running the test, and no code outside this test is meant to change.

The test adds a Chinese, 人教版 (V1), 四年级, "全一册" book with no units to the shared homework fixture. It removes the book in a finally block so the other tests keep seeing the usual textbooks. It waits until getGradeList reports 2 grades, opens the grade dialog, and waits for its recycler view to show 2 rows. It taps the second row, which is expected to be the new 四年级 grade, though that ordering still needs confirming. It then asserts that term_recyclerview has 0 rows. That pins down that a whole-year grade adds a grade entry but no term entries.